The hand-maintained members-injector for RegistrationPreferencesFragment (the one in the registration.preferences package) writes viewModelFactory and preferencesUtils directly but does not say which field each method targets. The other fragment injectors in the app are getting the same treatment. This one should match them, so that tooling and readers can map each inject method to its exact fully qualified field.

Today injectViewModelFactory and injectPreferencesUtils assign instance.viewModelFactory and instance.preferencesUtils with no null check. Only the Javadoc says these fields must stay non-private and package-visible. Nothing machine-readable ties each static method to the field it writes. The sibling injectors, for LoginFragment, NewPasswordFragment, CreateDepoFragment, the auth_settings RegistrationPreferencesFragment and others, are all gaining Dagger's dagger.internal.InjectedFieldSignature annotation with the fully qualified field name. This file should follow the same convention rather than invent a different marker or rely on comments.

The detail that matters is the qualified name. This class lives in ui.auth.registration.preferences, and a same-named fragment exists under registration.auth_settings. Copying the string from that sibling would silently point at the wrong class. Each annotation must use com.dortalix.aigenisexchange.ui.auth.registration.preferences.RegistrationPreferencesFragment followed by the field name. The import also needs adding. Behaviour of the assignments stays the same. A check worth adding is that the annotation strings resolve to real fields on this fragment's package and class. The build against the Dagger runtime also needs to confirm that the annotation is available.